SceneSwitcher no longer lines up with the dialog classes it drives. It reads a DialogView state flag and calls factory methods on TaskForm and HoroscopeScene by names those classes no longer use. It needs to work with their current members again, so that active-dialog lookups and dialogs 11 and 22 keep working.

Today findActive looks up the layer's DialogView in the holder's dialogs map. It returns null when the view is missing or its destroyed flag is set. The dialogId dispatch builds dialog 11 with TaskForm().create() and dialog 22 with HoroscopeScene().setup(). Those members have moved under new names. The flag findActive should check is now paused, and SceneManager.showMessage is switching its messageLayer check to paused the same way. The TaskForm builder is now build(). For HoroscopeScene, the method returning the view is probably updateTweens(). That name is unclear for a factory, so I still need to confirm it returns a DialogView and does the full setup, not just a tween refresh.

I keep the logic exactly as it is: the same null-or-flag guard and the same dispatch by id. Only the member names change. I leave the other branches alone; they keep their own names (create4, initPanel, open, build). Alongside this, SceneState2 is moving its dialog confirm calls from onConfirm to canClose. A test should check that findActive returns null both for an unknown layer and for a flagged view, and returns the view otherwise. It should also check that ids 11 and 22 give non-null views.